The update plugin class has accumulated small code-quality problems that make it harder to read and search. The error-code constant for a failed package download is misspelled "DOWNLAOD", and the public helper that extracts a data package is named "upZipFile" rather than a readable verb. A few spots are also noisier than they need to be: a redundant boolean ternary, a raw untyped Enumeration with a cast, and a declaration split over two statements for no reason. Please tidy these up without changing any runtime behaviour, error codes, or user-facing messages.

Right now the class defines its update result codes as private static ints, and the download failure code is spelled UPDATE_RESULT_ERROR_DOWNLAOD with value 3. It is returned from two branches of the data-update background task and matched in a switch that calls callbackContext.error with the download error message. The extraction helper, upZipFile, is public, opens a ZipFile, iterates its entries through a raw Enumeration, casts each element to ZipEntry, skips entries whose canonical path does not start with the target root, and logs under the tag "upZipFile".

Nothing here is broken functionally; the need is readability. The typo in the constant name means anyone grepping for "DOWNLOAD" misses it, and "upZipFile" reads like a mistake. I will rename the constant to UPDATE_RESULT_ERROR_DOWNLOAD and the method to unzipFile, keeping the value 3 and the method signature (File, String) returning boolean exactly as they are. The two return sites and the switch case all have to move to the new constant name together, and both call sites of the helper in the update task have to be updated, otherwise the class will not compile.

Because unzipFile is public, the rename is technically an API change. I still need to check whether anything else in the project, or the JavaScript side via reflection, refers to upZipFile by name; I expect not, since the plugin dispatches through execute actions rather than method names, but that is worth a quick search before committing to the new name. The log tags in the helper should follow the rename so logcat filtering stays consistent with the method name; that changes the tag string from "upZipFile" to "unzipFile", which is only diagnostic output.

The other cleanups are mechanical. In the version check, isForce is assigned from a comparison wrapped in "? true : false"; the comparison obj.getInt("isForce") == 1 already yields the boolean, so I drop the ternary. In the APK download path, downloadManager is declared on one line and assigned on the next with nothing between; merging them into one initialized declaration is equivalent. In the unzip loop, typing the enumeration as Enumeration<? extends ZipEntry>, which is what ZipFile.entries() returns, removes the unchecked raw type and lets me drop the cast on nextElement(). I could have iterated some other way, but keeping the existing while loop and just adding the type keeps the change minimal and the loop body otherwise identical.

Edge cases are mostly about not altering behaviour. The path check that skips entries outside rootPath stays exactly as it is; I am not touching its logic, only the surrounding variable types. The directory branch still calls mkdirs, and the file branch is untouched. The download and unzip failure codes keep their numeric values, so any caller comparing against 3 or 4 is unaffected, and the Chinese error messages in the switch stay the same.

For verification, a test should pin down that unzipFile extracts a small archive with a nested directory and a file into the target folder and returns true, and that a nonexistent or corrupt zip returns false. It is also worth asserting that a download failure still reaches the error callback with the download message, and that isForce is true only when the JSON field is 1 and false for 0 or other values.